Ad vendor selection in the banner, interstitial, reward and rect ad classes switches on bare integers such as 1, 5, 6 and 7. This is hard to read and easy to get wrong. One comment says that vendor 1 is DFP. The vendor checks should name the vendor they mean, so the code is clear and consistent across classes.

In SingleBanner, the preload runnable switches on getAdVendor(). Case 5 calls admobBannerPreload, 6 mopubBannerPreload, 1 dfpBannerPreload and 7 applovinBannerPreload. The loading-view lookup maps 5, 1 and 6 to admobAdview, publisherAdView and moPubAdView. SingleInterstitial, SingleReward and SingleRect use the same numbers, and SingleReward also uses 3 for AdColony. The meaning only survives in method names and a lone "vendor 1 is DFP" comment.

I'll point every check at a shared set of named vendor constants: DFP, ADCOLONY, ADMOB, MOPUB and APPLOVIN. They must be compile-time int constants so they still work as switch case labels. An enum would mean changing what getAdVendor returns, and that value probably comes from config, so I keep the ints. The values must stay 1, 3, 5, 6 and 7 exactly, or a configured vendor would route to the wrong SDK or fall to default. Behaviour must not change. A test should check that each constant equals its old number and that each vendor value still reaches the same preload, show or view path.